The biometric PIN callback on the login screen is very hard to read and maintain. It uses unclear, letter-style names for the error code type, the coroutine launcher and the lifecycle scope, and it calls the fragment through opaque accessors. Its two outcomes are wired through long, generated-looking callback classes. I want the callback written against clearly named types and the fragment's plain accessors, so the next person to change biometric login can follow it. Login, PIN-error handling and the deferred unlink must behave exactly as they do today.

The callback extends d_2 and overrides two methods with unclear names, f and y. I leave those names alone because they are the superclass's contract. On failure, f receives an error code typed as c_2. It launches a coroutine through kotlinx.coroutines.a_2.j on the scope from u_2.j(loginFragment), passing nulls and the flag 3 for context and start. On success, y casts the result to SignInResult and reads the BiometricViewModel through generalViewModel.getValue(). It gets a Context from b0(), checks that nexBiometric is injected, and calls loginWithBiometric with a long-named function reference to NexBiometric.unLink. None of this says what it means at the call site.

I want the same behaviour spelled out. On error, I launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(loginFragment), and I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The body delegates to a small named class that runs the fragment's PIN-error handling. I read the old nulls plus flag 3 as "default context, default start", but that reading is an assumption, so I want a test to confirm it. The error parameter becomes BiometricError. The success cast becomes SignInCredentials, which probably needs checking against what the biometric prompt actually delivers. The view model comes from getGeneralViewModel(), the context from requireContext(), and unLink is wrapped in a small callback holding the NexBiometric instance. I could keep the reflective-style reference with its owner class, name and signature strings, but a direct wrapper is clearer and does not depend on string descriptors.

The edge cases stay as they are. If the result has the wrong type, the cast still throws ClassCastException. If nexBiometric is not injected, it still throws before any login is attempted. The unlink wrapper must not call unLink when it is built; loginWithBiometric still decides when. The error coroutine stays tied to the fragment's lifecycle, so it is cancelled when the fragment is destroyed.

Other code has to move too. LoginFragment needs getGeneralViewModel and a usable requireContext. The PIN-error and unlink classes and the BiometricError and SignInCredentials types must exist. The sibling login classes are being cleaned up the same way. Tests should show four things: an error launches exactly one job on the lifecycle scope that runs the PIN-error handling; success passes the same credentials and context to loginWithBiometric; the unlink callback calls unLink only when invoked; and a missing nexBiometric throws without calling the view model.